Basketball score rows can get a quarter score where only one side is filled in. For example, the first-quarter entry has no home value but the guest has 20. The live-quarter widget in the score list must still show the guest's number in that case and not leave the cell blank. Users rely on these per-quarter numbers while a game is going. Nothing in the score-list rules tests covers this today, so a regression here would go unnoticed. A test should check that the guest's quarter score appears even when the home value is missing.

The score-list rules test class already checks grouping, filtering and status text such as the "第三节 05:30" quarter label from ConstantStatusCode. It does not check how ScoreBasketGoingQuarterSView turns a match's period data into the per-quarter text cells. That widget reads MatchScheduleListItemBean.period and its Period1 and later entries, which are MatchScheduleTodayPeriodItemBean values. The home side can be null while the guest side holds a number. I still need to read the binding code to see how it handles a null home value. A common fault is treating the whole quarter as empty when one side is missing, which would hide the guest's 20.

I want to test through the real view and not a helper. The visible result, the text in the guest's first-quarter cell, is what users see. A unit test on some internal formatting function would not catch a binding that skips the cell. The class already seems to run with Robolectric, since RuntimeEnvironment is used for the application context. So I can inflate ScoreBasketGoingQuarterSView directly, call bindDataView(m, null, 0, 2) and read the TextView by its id, hisfrMatchSocre2Value1Tv. The "2" in that name probably marks the guest row and the "1" the first quarter, but I should confirm that against the layout. The extra arguments to bindDataView are unclear, so I should check the null second argument against the method's signature before relying on it.

For the fixture I use the existing match helper with "NBA". I set sportType to 2 for basketball, set guestTeamScore to 20 so the overall score matches, and create a fresh period bean. Period1 gets a null home value, a guest value of 20, an empty string and -1 for the two trailing fields. Those trailing fields probably mean "not set", but their meaning still needs checking. The later quarters stay unset, so the view must also cope with missing Period2 and beyond without crashing.

The new test needs imports for TextView, the two period bean types, the score module's R and the widget class. The assertion is narrow: the guest's first-quarter cell reads exactly "20". It says nothing about what the home cell shows, because that placeholder behaviour is a separate choice. If the test fails, the binding in the widget needs fixing so that each side's quarter score is shown on its own.